The chat socket DTOs, such as TargetDto, report missing required fields through an app-local helper, `app.util2.AppUtils.throwMissingFields`. We want them to raise the standard kotlinx.serialization missing-field exception, so callers and error handling see the same exception type the library itself throws.

In TargetDto's constructor, bits 1, 2 and 4 of `seenFields` stand for id, name and pritavex_id. When `seenFields & 7` is not 7, the constructor calls `AppUtils.throwMissingFields` with the mask and `TargetDtoSerializer.descriptor`, then `throw null` to satisfy definite assignment. The check is fine. What I don't want is routing the failure through a private utility, because whatever it throws may not match kotlinx.serialization's own missing-field exception. I'll call `PluginExceptionsKt.throwMissingFieldException` with the same three arguments instead of adding a wrapper in AppUtils, and fix the import.

The same swap goes into every DTO in this package that uses the helper: ActivityDto, ImageDto, SyncVideosRequest, the upload responses, the James* DTOs and others. JamesSessionVideoDto has no `throw null` after the call; that needs a look, but I'm keeping this to the call swap. A test should build TargetDto from a payload holding only id and pritavex_id (5) and assert the kotlinx.serialization missing-field exception.